The print preview checks the printer's page mode against a bare number 2 in several places, so it is not clear that this means continuous-page mode. The checks should refer to the printer's own named page-mode value. This keeps the preview in step if those values ever change, and preview behaviour must stay the same.

In cgPrintPreview, the check `printer.getPageMode() != 2` appears three times. It picks the preview's gap sizes in `getPreferredSize` (16 and 10 when not continuous). It decides whether the available width and height come straight from `getWidth()`/`getHeight()` minus one. And it decides whether the page outline is drawn with `g2D.draw(page)`. All three mean "not continuous page", but the literal hides that. If the printer's mode numbering ever shifted, these checks would quietly fall out of sync. cgPrinter already defines `PRN_CONTINUOUS_PAGE`, so I compare against that instead of adding a local constant or a helper. A separate helper would only be worth it if many more callers needed the check.

This only keeps behaviour the same if `PRN_CONTINUOUS_PAGE` really equals 2, so I still need to confirm its value in cgPrinter. I should also look for other places that compare page modes against literals. A test should confirm that the preferred size and the page outline stay the same for continuous and non-continuous modes.